The chat message model now lives as AppMessage in the message package, not as ChatMessage in app.message. CallbackDispatcher still imports and casts to the old type. It needs to use the relocated type so the dispatch layer compiles and stays consistent with the rest of the codebase.

CallbackDispatcher implements app.im.chat.ResultCallback. In onResult it casts the untyped result to ChatMessage. Then it calls request.onSuccess with that message when isSuccess is true, and otherwise takes the exception branch when one is present. The Kotlin files are moving their import to message.AppMessage with an alias back to ChatMessage, so their bodies stay the same. Java has no import aliases, so here I have to name AppMessage directly, both in the import and in the cast. I also update the class comment so it describes the cast correctly.

The functional ResultCallback that request is typed with probably expects the same message type. Its generic parameter still needs a look, so that onSuccess(AppMessage) type-checks. A null result passes through the cast unchanged, as before.

A test should check two things. A successful result object reaches onSuccess as an AppMessage. The exception path is unchanged.